The plugin classes still log through the old nested logger, LogUtil.Logger, which has short method names like `e`. Logging should move onto the project's dedicated logger in the common log package. The same parse-failure messages should keep appearing at the same severity.

CategoriesPlugin catches any exception while it reads `category_name` and `launch_uri` from its JSON parameters. It reports the failure with LogUtil.Logger.e, giving the plugin id, the raw value and the exception. The sibling plugins (Contacts, CategoryContents, CategoryMap, About, Config, Debug, Spot, Pfu) use the same pattern. So this class should move together with them, or the codebase ends up with two logging styles. The newer Logger lives in se.evrivik.lib.common.log and has descriptive names such as `error` and `warn`. I keep each call's existing severity: `e` becomes `error`, and PfuPlugin's `warn` stays `warn`. Nothing changes for the user.

In this file I only need to swap the import and the single call. The message text and the exception argument stay exactly the same. I should check that Logger.error takes a String and a Throwable, and that no other LogUtil reference is left in this file. Otherwise the compiler will catch it once the old import is gone. A test could feed malformed JSON in as parameters and check two things: that the fields stay null, and that an error entry is logged with the plugin id and the raw value.